The zipper lock has no PIN option today. Anyone who drags the zipper open gets straight into the phone, so the lock only looks protective. Users want three things:

- A row on the settings screen that turns on a PIN. The PIN is typed twice to confirm it, and a mismatch is refused with a clear message.
- The same row turns the PIN off again, and the row's check image shows the current state.
- Once a PIN is set, opening the zipper does not unlock. A numeric keypad appears, shows a dot for each digit, lets the user delete digits, rejects a wrong PIN and clears it, and unlocks only on the right PIN.

Right now the lock tests cover only the service and the zipper scene. Screen-off adds one window. A long enough drag removes it and clears `ConstantData.activeLock`. Nothing sits between a finished drag and the unlock. The settings screen used in these tests, `SettingActivity2`, has no row for a PIN, so I need a place to set a PIN and a gate on the lock that checks it. I want both pinned down by tests in this file.

For setting the PIN, the test opens `SettingActivity2` and first expects the row's `pinCheck` image to be the uncheck drawable. Clicking `pinRow` should start `SetPinNumberActivity`, and I check that through the existing `SplashTest.next` helper. In that activity I type into `pinInput` and press `pinOk` using a small helper. The activity should also carry a loaded interstitial ad, so I assert `interstitialAd` is not null. The sequence I want is:

- Typing "1234" and then "4321" toasts "The PINs do not match.", stores nothing under `SetPinNumberActivity.PIN` in the default shared preferences, and keeps the activity open.
- Typing "1234" twice stores the string and finishes the activity.

A fresh settings screen must then show the check drawable. Clicking the row again removes the key and flips the image back to uncheck, so the same row is both the setup path and the off switch.

For the gate, I put "1204" into preferences, turn the screen off and drag to 0.8 of the height, a distance that fully opens the zipper. The window must stay, and the `keypad` view becomes visible. I find buttons by their text in the keypad's second child, a grid of `Button`s. That keeps the test independent of button order, so "Del" is just another label.

The edge cases I care about come next:

- Three digits show as three "\u25CF" in `pinText`.
- A wrong fourth digit toasts "Wrong PIN.", empties `typed`, and leaves the window up.
- Deletes work, including deleting down to one digit: "1 2 Del 2 0 Del Del" leaves "1".
- Finishing with "2 0 4" removes the window and clears `activeLock`.

I also count presses in `keyPressCount` and expect 14, which is every button press including the deletes and the rejected attempt. That guards against the grid wiring a click twice or skipping one. The check fires on the fourth digit, so the PIN length is probably fixed at four. I expect to confirm that in the setup activity too.

Alongside this I tidy the file. The separate test for a stopped service becomes the tail of an earlier test. After the window count is checked there, I destroy the service, send screen-off, idle the main looper and expect no started service. That saves a second setup of the same service state. I drop the assertion on the bottom-left `ReflectedBitmapSprite` width from the drag test, because I don't want that test tied to a panel width. I still need to confirm whether the sprite import is used elsewhere. Imports get flattened into one sorted block, with `ShadowToast`, `PreferenceManager`, `SharedPreferences`, `ViewGroup`, `Button` and `EditText` added.

Outside this file, the production side needs the settings row and its image, the two-entry setup activity with its ad, and the keypad inside the lock view with `typed`, `pinText` and the press counter reachable from tests. The lock's drag-completion path must check preferences before it removes the window. The string resources need the exact toast texts above.